The AI box history pager still calls ViewPager2 and TabLayout through short, unclear names such as g_2, c, o and i. This makes its page-to-tab syncing hard to read and maintain. The page listener and its host activity should use the libraries' real public APIs. The tab should still follow the selected page.

Right now AiBoxPageChangeListener extends ViewPager2.g_2 and overrides c(int). That callback probably runs on page selection, and it calls tabLayout.o(tabLayout.i(position), true) to select the matching tab. Nobody can tell from those names which library hooks are involved. I'll have the class extend ViewPager2.OnPageChangeCallback and override onPageSelected. The body becomes selectTab(getTabAt(position), true), so the behaviour stays the same: the tab at the new position is selected. The override has to match the real public method name, or the framework never calls it and the tab stops following swipes.

The activity needs the same cleanup, or it won't compile against the new base type. It should register with registerOnPageChangeCallback and unregister with unregisterOnPageChangeCallback, not reach into viewPager.c.a. Tabs should be built with newTab, setCustomView and addTab. The tab listener is wired with addOnTabSelectedListener, and the back press goes through onBackPressed. A test should check that swiping to a page selects the tab at that index. It should also check that no callback fires after releaseResources.